The back-press dispatcher is referred to everywhere as `androidx.activity.b`. That name says nothing about what the type is, so anyone reading LifecycleDialog, the activity back handler or the back-press cancellable has to trace it to find out. We want every reference to use the dispatcher's real, descriptive class name. Behaviour must not change, so back handling keeps working exactly as it does now.

Right now LifecycleDialog holds its dispatcher as an `androidx.activity.b`. It builds that dispatcher with a fallback lambda that calls `invokeDefaultBackPressed(this)`, and `getOnBackPressedDispatcher()` returns it. On SDK 33 and up it assigns the platform `OnBackInvokedDispatcher` to the dispatcher's `e` field and calls `c()`. ActivityBackHandler and OnBackPressedCancellable also take and store the dispatcher as `androidx.activity.b`, and the cancellable reaches into its `b` deque to remove a callback. Nothing is broken. The type name is simply unreadable, and it is the same class in every place.

I'm doing a straight rename to `androidx.activity.OnBackPressedDispatcher` across the field, the getter's return type, the local in the SDK 33 branch, and the two collaborating classes. I'm not also renaming the single-letter members `b`, `c()` and `e`. They belong to the dispatcher class itself, and renaming them would widen the change. The getter overrides an interface method, so that interface's declared return type probably has to change too, along with any other callers that are not open yet. A compile of the whole project should catch any reference I miss. A test should check that `getOnBackPressedDispatcher()` returns the same instance as the field, and that the fallback still reaches Dialog's default back handling.